The API client classes, such as ApiClientRiskControlVoice and ApiClientCommon, wrap each request in a local Call variable that is assigned and then returned on the next line. This adds noise and makes static analysis flag redundant locals. The methods should return the posted call directly, with identical behaviour and signatures.

In ApiClientRiskControlVoice, the methods for openDoorRiskCheck, getCaptcha and verificationCaptcha each build an ApiInfoForJsonRpc and then store the result of HttpFactory.getInstance().post(apiInfo, params, callBack) in a local Call. They return that local on the next line and never read it again. ApiClientCommon follows the same pattern for its Map, null-params and commonRequest posts. The local does nothing. It adds a line per method and is the kind of thing linters report as a redundant variable.

I'll inline the post call into the return statement everywhere. The arguments, apiInfo construction, parameter building and the declared Call return type stay as they are, so callers see no difference and the HTTP behaviour is the same. Since this is purely mechanical, I won't extract a shared helper. The calls differ in params type and ApiInfo subclass, and folding them together would be a larger change than this cleanup needs. The Call import probably stays in use because of the return types. No behavioural test is needed. Compiling and checking that existing callers still receive a Call should be enough.